The indicator radio button draws its circles at the right vertical position only when the view is square. In a view that is wider or taller than it is high, the dot and its ring drift off center. The indicator should stay vertically centered whatever the view's proportions are.

In the drawing code, one value, half of `getWidth()`, is used as both the x and y coordinate of the circle. The filled disc and, when the button is checked, the outer ring at `radius + strokeWidth` are both drawn there. When the height differs from the width, the circles are pushed up or down or clipped. I'll keep the horizontal center as it is and add a separate vertical center taken from `getHeight() / 2`. Both `drawCircle` calls will use it. The old comment warning that centering only works for square views then no longer applies, so I'll drop it.

The text drawing that follows may have its own baseline logic. That probably still needs a check to make sure the label sits well against the re-centered dot. The second `IndicatorRadioButton` has the same bug, so it needs the same fix. A test should lay out a non-square view, checked and unchecked. It should confirm that the disc and ring centers fall at half the width and half the height.